Several UI test classes carry their own private copy of the same helper that rebinds a RecyclerView row's view holder to another position, the way scrolling reuses a row. One drawer test writes that call inline. The catalogue tests also look for live java.util.Timer threads in two different ways: one test counts them and another builds and filters thread sets by hand. The copies can drift apart. The rebinding helper should be defined once and shared by every test class. The catalogue tests should detect banner-slider timer threads in a single, consistent way.

Right now CatalogueTest, CartTest and OrdersTest each define a private static rebind(RecyclerView, from, to). It calls the adapter's onBindViewHolder on the holder found at position from, passing position to. DrawerTest makes the same onBindViewHolder call directly. StandIn already holds the shared RecyclerView helpers, such as row, so I'll put one public static rebind there. Each class then gets a static import of it and drops its private copy, and DrawerTest calls StandIn.rebind(rv, 0, 1). The call sites stay the same because the signature is unchanged.

In CatalogueTest, sliderTimers() returns a count of threads that are alive and whose names start with "Timer-". The banner-slider test handles threads separately. It snapshots every live thread from Thread.getAllStackTraces() before the click and again after the Product_list activity is set up. It subtracts the first set from the second and only then drops threads not named "Timer-". That difference never checks isAlive. I'll replace the counter with timerThreads(), which returns a Set<Thread> of alive threads whose names start with "Timer-". A set works for both uses. The home-reload test can take size() and keep its existing comparison, first recording the size before the click and then waiting until it is <= that value. The slider test can diff two filtered sets and drop its own name filter, since the helper already applies it.

There are a few edge cases to check. In the slider test, the "before" set now holds only timer threads and not every thread. That does not affect the result, because non-timer threads are removed from the later set anyway. Adding the isAlive filter to the later snapshot shouldn't remove the new slider thread, because it should be running right after setup. The test then waits for that thread's isAlive() to become false after pause, stop and destroy, which stays as it is. The name-prefix match is still an assumption about how java.util.Timer names its threads. It is the same assumption the old code made, so nothing new is introduced.

No new test is needed, because this is a refactor of test support code. What matters is that the existing tests keep checking the same things. The reload test should still require that the replaced home's slider timer stops, so the live timer count does not grow. The product-list test should still find exactly one new timer thread and see it die when the activity is destroyed. The rebinding tests in the cart, orders, catalogue and drawer classes should behave as before, now going through the shared helper.